The scanner's cancel-dialog listener imports and calls into the Google Mobile Ads SDK class of0 for its non-scanner kind. That ties the scanner code to ad SDK code that isn't served. The listener should handle only the scanner fragment's cancel, with no reference to of0.

Today CancelDialogListener switches on kind. Kind 0 handles the ScannerFragment cancel, and every other kind falls to a default branch that casts target to of0 and calls of0.b with the dialog. Only the ad SDK code, of0, constructs the listener with that other kind. So the scanner module carries an import and a call path into ads_mobile_sdk purely for it. I don't want to delete that behaviour outright. Instead I'm keeping the branch, lines unchanged, in a separate source, CancelDialogListenerSdkBranches.java, so it stays traceable. I'm not rewriting it with some runtime check.

In the main file I drop the of0 import and make the default branch a plain return, with a comment pointing to where the SDK branch now lives. I also narrow the class doc to kind 0. The edge case is any caller still passing a non-zero kind: its cancel now silently does nothing. I should probably confirm that of0 isn't compiled alongside this class. A test should pin down that kind 0 still reaches the fragment and that another kind neither throws nor casts target.